Several feed screens in the Find section each name their list-response handler getFindAttentionListSuccess, even when they load the hot list, the newest list or a tag list. That misleads anyone reading or searching the code. Each handler's name should match the request it handles.

In this fragment, the request callback's onSuccessOperation passes the result to getFindAttentionListSuccess. That method parses a FindListResponseBean, checks status against "true", appends the rows to findListData (page 1 replaces them), and stops the refresh indicator. The code is fine, but the name says "attention" while the screen serves the hot feed. The same copied name turns up in FindScreenFragment, FindTabActivity and FindNewestFragment, so a search for the attention handler lands on four unrelated screens.

I'm renaming the method here to getFindHotListSuccess and updating its one call site. The comment near the adapter setup also names the method, so it changes with it. The other screens get names based on their requests, such as getFindsListTagSuccess and getFindNewestListSuccess. In TopicActivity the FindTopicAdapter field gets renamed too. Everything is private, so behaviour doesn't change and there is nothing new to test. A build, plus a search that finds no stale references, should be enough.